The navigation drawer does not highlight the section being shown. Only the bottom bar is marked. After going back, or choosing a section from the bottom bar, the drawer's highlight can be stale or missing. The drawer should always mark the section currently on screen, including port knocking.

When the title is set, the activity walks a small table that pairs each section's title string with a bottom bar item, and checks the matching bottom item. Nothing in that loop touches the navigation drawer. So when a section appears without a tap in the drawer, for example through back navigation or a bottom bar click, the drawer's checked state is never updated. Port knocking is not in the table at all because it has no bottom bar entry. Syncing from the title keeps a single place that reacts to whatever fragment ends up displayed. That is more robust than checking drawer items inside every click handler.

I'll give each table row three columns: title, drawer item id and bottom item id. Port knocking gets 0 for "no bottom item", and the bottom bar update is skipped when the id is 0. The drawer is updated through NavigationView.setCheckedItem on R.id.navigation_view. The test should check that the drawer's keychain item is checked after opening keychain from the drawer. It should also check that hosts becomes checked after pressing back, which is exactly the path that previously left the drawer stale.